The shared callback class in the constraint-layout state package implements about a dozen interfaces. Most belong to bundled libraries: Firebase Crashlytics task continuations, a transport database cursor handler, ExoPlayer's display listener, an interpolator, and the ad SDK's player listener. The app's own callbacks are mixed in with them. This ties the app to those libraries' internal interfaces, even though the libraries create those callbacks themselves. The class should handle only the app's own callbacks: activity results, item actions, and the settings "clear cookies" confirmation. That confirmation and the notification-permission result must keep working exactly as they do now.

Today `a_2` picks its behaviour from `kind` and `target`, and it answers many unrelated interfaces. `apply` walks a `Cursor` and reports each row as `MESSAGE_TOO_OLD`. `d` stores a Crashlytics future value on a controller. `execute`, `getInterpolation`, `invoke` and `onDefaultDisplayChanged` forward to transport, Transition, the shaded player and `VideoFrameReleaseHelper`. `then` switches on kinds 14, 15 and a default branch for Crashlytics report deletion, `TaskCompletionSource` forwarding and instance-ID bundle parsing. Only a few paths belong to the app. One is `c()`, which clears cookies for `SettingsFragment` through `CookieManager`. Another is the activity-result switch, whose kind 8 forwards a `Boolean` to `NotifyPermitRequestHelper.permissionCallback`. The rest is the item-action handling.

The problem is the coupling. Those library cases are built by the libraries' own code, so keeping them here forces this file to import ExoPlayer, GMS tasks, the `hb`, `x8` and `zb` packages and more, just to satisfy interfaces the app never drives. My plan is to cut the class down to `ActivityResultCallback`, `ItemActionListener` and the existing `ConfirmListener`, and drop every library-facing method and import. The same trimming is happening in `b0_2`, so the two stay consistent.

I could split the app cases into one small class per callback instead of keeping the `kind` switch. That would touch every construction site and change how callers pass `kind`. Trimming in place keeps the existing dispatch and constructor, so callers that build `a_2` for app cases need no change.

The confirmation method becomes `onConfirm()` from `ConfirmListener` instead of the old `c()`. I need to check that the settings screen hands this object over as a `ConfirmListener` and not through whatever interface used to declare `c()`. The local holding the permission callback is now typed as Kotlin's `Function1` instead of `l`, so `NotifyPermitRequestHelper.permissionCallback` has to be declared with a compatible type. I'll confirm that before building.

The edge cases are in the activity-result switch. It loses its default branch, which cast `target` to a callback and invoked it with the `ActivityResult` after a `StringDecoder` check. Without a default, any unmatched kind now falls through silently. So I must confirm that nothing still constructs `a_2` with that default kind for activity results; the Facebook login code probably did. Likewise, nothing may still expect `a_2` to serve kinds 14 or 15, or any of the removed interfaces. A leftover site would now fail to compile or find no handler, so I'll search every construction and use of `a_2`. The null check on `permissionCallback` stays: when it is null, kind 8 just returns.

Tests should pin down the app behaviour that remains. Confirming in settings should still call `CookieManager.removeAllCookies` with a holder around a `ValueReceiver` for the fragment's view model. A kind-8 activity result should invoke the permission callback with the `Boolean` when one is set and do nothing when it is null. The item-action paths should behave as before. A compile-level check that no library code still references `a_2` through the dropped interfaces would catch a missed caller.